The AdsCacheHolder constructor is cluttered. It fetches the application context a second time even though it has just stored it in appContext, and it reads the request-loader setting through throwaway locals. This makes it harder to read. Tidy it without changing behaviour: the loader still gets the application context, the client info, and the setting value read once at construction.

Right now the constructor assigns context.getApplicationContext() to appContext. It then calls getApplicationContext() again into a local applicationContext. It also pulls Settings.requestLoaderSetting into a typed Setting<String> local before passing it to SettingsRegistry.getInstance().get. Both locals are redundant. The second getApplicationContext() call should return the same application context already stored in appContext, and the Setting local only names a static field once. I plan to pass appContext straight to RequestLoader and inline the setting lookup into the externalCacheKey assignment.

The existing comment stays accurate: the key is still read once at construction, and later changes are not picked up. I am not making the loader read it lazily, because that would change behaviour. The neighbouring cleanups are the same kind of change (dropping shadowing locals, varargs calls, plain concatenation), so nothing else depends on this. A test should check that RequestLoader receives the application context, the clientInfo and the registry value as it stood at construction time.